Monster levels past 140 are supposed to keep cycling through the table's last ten rows, 131 to 140. Levels that are multiples of ten, such as 150, currently land on row 130 instead of row 140. Those levels should get the same row as 140.

In MonsterTable.rowFor, levels up to 140 index directly. Above 140 it computes value % 10 + 130 as the row number. That works for 141 through 149, giving rows 131 to 139. It also matches the comment's example, where 157 maps to row 137. But when the level ends in zero, the remainder is 0, so 150, 160 and so on map to row 130. That row sits outside the promised 131–140 range. The cycle is off by one only at that boundary.

I'll shift before taking the remainder: (value - 1) % 10 + 131. That keeps 141 at row 131 and 157 at row 137, and sends 150 to row 140. I prefer this to special-casing a zero remainder, because it keeps one uniform expression and the comment stays accurate. The test should pin the boundary by asserting that rowFor(150) returns the very same array instance as rowFor(140).